The screener result screen no longer compiles. The shared Stock UI components it uses (the scaffold, button, snackbar and empty view) and the screener symbols table now take differently named parameters. This screen still passes the old names, and the button is given a content-padding flag it no longer accepts. The screen should build against the current component signatures and look and behave as before: same title fallback, save action, snackbar, error view and table callbacks.

Today ScreenerResultScreen calls StockScaffold with title and actions. It calls StockSnackbar with hostState and onActionClick, StockEmptyView with errorMessage and onRefresh, and ScreenerSymbolsTable with data. It also passes hasContentPadding = true to the save StockButton. The other screens moving in step show the new shape of these components. StockScaffold takes snackbarConfig. StockEmptyView takes error and onActionClick. The criteria menu, listing buttons, feature tip and table view get similar renames. So this file needs the same mechanical treatment: topBarTitle, topBarActions, snackbarHostState, onActionTextClick, error, onActionClick and screenerTableData. I also need to drop hasContentPadding, since that parameter no longer exists.

I'm keeping every value exactly as it is. The title still falls back to screener_create_result when editingScreenerTitle is null. The snackbar is still only composed while a config exists, and its action still goes to onAddHoldingSnackbarActionClick. The error view is still skipped when errorOrNull() gives nothing. Row and star callbacks are passed through unchanged. The one real behavioural question is dropping hasContentPadding. I should check what StockButton's default padding is now for a Text-type Medium button, because the save action's hit area or spacing in the top bar could shift slightly. I'd rather accept the component's default than add a workaround here. A compile check is the main test. Beyond that, a screenshot or UI test should pin down the title fallback, the save button's appearance and click, the snackbar action routing, and the error view's refresh action.